The feedback form does not line up with the session manager as it stands now. It reads screen density through an accessor name that other screens spell differently for the same value. It also decides whether the user is anonymous by looking at the login id rather than at the session itself. The fragment should take its density, and its signed-in state, from the same session values the rest of the app uses. Then padding and margins scale the same way everywhere, and "anonymous" means "no active session". Layout and close/stay behaviour should not change.

At the start of the logic I'm changing, the fragment checks whether `SessionManager.getInstance().getLoginId()` is null or blank after trimming. If it is, the user is anonymous and stays on the form. For an app name containing "caljobs", the category spinner is also reset to its first entry. Otherwise the whole fragment is closed. The rest of the layout code builds views in code and scales every padding and margin through `ViewStyles.scale(n, SessionManager.getInstance().getDisplayDensity())`. That covers the header pad, the FAQ pane's 1-unit top margin, the email and category labels, the spinner wrapper, the comment box bounds, the checkbox label and the submit button's inner padding.

The underlying problem is that the same density value is reached through more than one name across the app. This fragment, the job detail layouts and the salary filter dialog call `getDisplayDensity()`. The message detail fragment calls `getScreenDensity()`. The session manager is being settled on a single `getDensity()` accessor, and every caller has to follow. The signed-in test also belongs to the session: whether someone is logged in is really whether a session token is present, so the check should read `getSessionToken()`. The related renames in other files follow the same pattern. Debug checks move to `isLoggingEnabled()`, and the salary dialog stores default criteria through `setSearchData`, which pairs with the `getSearchData()` it reads.

I'm doing a straight one-for-one swap of each accessor rather than caching the density in a local at the top of the method. The local is tempting, because the method calls the same getter twenty-one times. But the density should be the same number as before, just reached by its settled name, and a swap keeps the layout values and their order identical. A refactor of the view-building code can come separately. I'm also keeping the exact null-or-trimmed-empty shape of the anonymous check, only reading the token instead of the login id. A blank token and a missing token both still count as anonymous.

For edge cases, a session can probably hold a login id without a token, or the other way round, for example after a token expires. With this change, such a user is judged by the token alone. Someone with a stale login id but no token stays on the form instead of having the fragment closed. That seems to be the intent, but it is worth confirming against how login and logout populate the session. The duplicated "caljobs" comparison in the app-name condition stays as it is. It is harmless and outside this change.

Beyond this file, every remaining caller of `getDisplayDensity`, `getScreenDensity`, `getLoginId` (where it is used as a signed-in test), `isDebugMode` and `setOneStopCenterResponse` needs a look. That way the session manager doesn't have to keep the old names around. A project-wide search should turn them up, and the build will flag anything left over if the old accessors go away.

A test should pin down the branch in this fragment. With a null token, and separately with a whitespace-only token, the form stays up, and for a "caljobs" app name the spinner sits on position zero. With a non-blank token the fragment closes. A second check should set a known density in the session, build the view, and assert a couple of scaled values, such as the FAQ pane's top margin and the submit button padding, so the rename is shown not to change layout.